When the private key and certificate are fetched, the log line reports the full contents of `ca` and `cert`. Logs should only give the length of each value, the way `pwd` is already logged, so that full key and certificate material never lands in application logs.

In `dealPrivateKeyAndCert`, once `KeyManager.InstanceHolder.instance.saveKeys(ca, cert, pwd, decryptedSecret)` runs, an `AppLogger.info` call on the "NetworkService" tag joins `ca` and `cert` straight into the message. The lines around it already follow a more careful pattern: the master secret line logs `decryptedSecret.length()` plus the parse time, and the next line logs only `pwd.length()`. The `ca`/`cert` line is the one that breaks that pattern. Anyone who can read the logs gets the full credential text.

The simplest fix that matches the neighbouring code is to log `ca.length()` and `cert.length()` in place of the values. That still tells a maintainer the fetch returned non-empty data. It also matches how `pwd` is handled instead of adding a new masking helper. Calling `.length()` assumes `ca` and `cert` are non-null at this point. `saveKeys` receives them just before, so that probably holds, but it is worth a look. A test or a log check should confirm the message carries only the numeric lengths and never the contents.